On another user's dynamics screen, scrolling down to load the next page shows dynamics twice. Each dynamic should appear exactly once as pages are added, so the list matches what the user actually posted.

Today `MyDynameicDataAdapter` passes the caller's list straight to `BaseRecyclerAdapter`, so `OtherDynmicActivity`'s `mList` and the adapter's data are probably the same object. The activity's handler updates `mList` and then also pushes the same changes to the adapter. With a shared list, the new page probably lands in it twice, once per path. The first page may look correct, but later pages show duplicates. I could drop one of the two updates in the handler. That would fix only this screen and would leave the adapter quietly depending on aliasing. Instead I will have the constructor take its own copy with `new ArrayList<>(mDatas)`. A null argument still passes through as null.

Other callers that build this adapter still need a look. Any that mutate their own list and expect the adapter to see the change would now need to update the adapter directly. The activity's comment should be changed to say the adapter keeps its own copy. A test should post 12 dynamics for another user, wait for a first page of 10, trigger load-more, and assert an item count of exactly 12.